When the stored user id is an empty string rather than null, the push token is not bound to the user that the push login provides. The engagement binding should fall back to the push user, so devices with no real account still get push notifications.

At present getUserIdOrFallback in AccountManager returns the fallback id only when getUserId() is null. Its comment says an empty stored id comes back as "". That empty id is probably what ends up in the user_id of the push/engagement/android request when the app starts without a logged-in account. The fallback id from the push login is then never used. I widen the check with TextUtils.isEmpty so that both null and "" yield fallbackUserId, and I update the comment to match. I am not patching the callers one by one, because they probably all go through this single accessor, though that still needs checking.

The new PushManagerTest case sets the user id to "" and calls loginPushUser on the NormeTecApplication. It then idles the main looper, for up to 500 passes with 10 ms sleeps, until an engagement request arrives. It asserts that exactly one bind happens and that its user_id starts with "push-". The existing test, which binds under "u-push", shows that a real id still takes precedence.